The weather app's generated view-binding classes, such as the health screen binding, currently depend on helpers from an internal package for three things. They look up child views, they provide the binding interface, and they report a missing required view. We want these classes to rely on the standard AndroidX view-binding library for view lookup and for the binding interface. That keeps them consistent with how the rest of the project binds layouts and removes a private dependency. Missing-view failures should still surface with the same "Missing required view with ID" message, giving the resource name.

Right now the binding's static bind method walks through a labelled missingId block. For each required id (icon_life, layout_banner, progressBar, recycler_health, title_view, tv_life_name, tv_life_text, view_health_detail) it calls ViewFinder.findChildViewById on the root view and breaks out on the first null. If it falls through, it builds a message from getResourceName(id), hands that to Logger.fail, and returns null. The class also implements a ViewBinding interface from that same unnamed package. The title_view child is found as a plain View and wrapped with LayoutPagerTitleBaseBinding.bind. Those helpers are the whole problem: they duplicate what androidx.viewbinding already provides, and sibling bindings in the project are being moved to the library version.

The fix is mostly mechanical. I switch the imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. Every lookup goes through ViewBindings.findChildViewById, which returns the typed view or null, so the existing null checks and break missingId flow stay exactly as they are. For the failure path I could throw, as stock generated bindings do, but the other bindings being converted in this same sweep route through ErrorReporter.report. I follow that pattern so that the return-null behaviour and the message text, "Missing required view with ID: " plus the resource name, stay unchanged for callers. Logger.fail goes away in favour of ErrorReporter.report. In at least one sibling the old call was ErrorReporter.fail, so the method name needs to line up everywhere.

Edge cases stay the same. The lookup order still decides which id gets reported when several are missing. A view with the right id but the wrong type still fails at the cast rather than through the null check, and the title_view wrapper still depends on the nested binding's own bind succeeding. I also need to check that the AndroidX ViewBinding interface's getRoot signature matches what this class already exposes. Someone should confirm that the viewbinding artifact is actually on this module's classpath.

The same edits apply to the current, main, wind and title holder bindings, plus any others that still import from unnamed. The main and title bindings also move MarqueeText to its new package, so I'll check that those imports resolve. For tests, inflating the layout and calling bind should return a binding whose fields are non-null. Binding a root that lacks one of the required ids, for example progressBar, should return null and pass a message ending in id/progressBar to ErrorReporter.report.